The behavior states that drive entities through the stack FSM still refer to the entity-system library by opaque single-letter names: the engine type is `n`, the entity type is `f`, the entity's id is the field `a`, and removing an entity is `g()`. This makes the effect and timer logic hard to read and review. The library now exposes descriptive names (`Engine`, `Entity`, `id`, `deleteFromWorld()`), and these states need to compile and read in those terms. Their behavior must stay exactly the same, with no change to when effects fade or are released.

Right now `TimedBurstAction` imports `com.a.f` and `com.a.n`. Its `update`, `enter` and `exit` take an `n` engine and an `f` entity, and it keeps its spawned effect in a field `target` of type `f`. During update it fades the target. If `target.a != -1`, it sets the render alpha to `Math.max(0, input)`. In `exit` and `reset`, the same `target.a != -1` check guards a call to `target.g()`, after which the field is set to null. The logic is fine. The problem is only that none of these names says what it is, so the checks on `-1` and the release calls can't be understood without looking into the library.

I'm doing this as a straight rename. `f` becomes `Entity`, `n` becomes `Engine`, `a` becomes `id`, and `g()` becomes `deleteFromWorld()`. Every condition and assignment stays the same. Java has no type aliases. A local wrapper around the entity would add indirection to a hot per-frame path and would still have to be unwrapped in each mapper call, so renaming the references directly is the cleanest option. The `TypeRegistry` lookups here already use readable methods (`get`, `getOrNull`), so nothing else in this file needs to change.

These methods carry `@Override`, so `AbstractBehavior` has to switch its signatures in the same step, and so does every sibling state in the package. That includes `CallbackTimerState`, `DelayedEffectState`, `SpawnEffectAction`, `GroupBoostState`, `TweenState`, `FaintEffectAction` and `FreezingState`. Otherwise the build breaks. Some siblings still call mappers as `.a(entity)`. That method belongs to the mapper, not the entity, so it can stay for now. The inline comment here that mentions the sprite's "a field" will read oddly after this and probably deserves a wording fix later.

Since nothing should change in behavior, tests should pin down the existing outcomes. After `exit`, a target whose id is not -1 must be deleted from the world and `target` must be null. `reset` must do the same when a target exists, and must leave `scale` at 1. During the fade, alpha must be clamped at zero and must be applied only when the target's id is not -1.